The generated binding classes, including FragmentFlightCollectorinfoBinding and its sibling fragment and item bindings, call an unclearly named helper, g_2.g(), from their inflate and bind factories. Nobody can tell what that call means or whether it resolves. The factories should instead use the standard data binding API for the default component, so the bindings read clearly and build against the normal library.

Right now each non-deprecated factory in this binding calls g_2.g() and throws away the result. That covers both inflate overloads and bind. It then delegates to the overload that takes an explicit component, passing null. The import of androidx.databinding.g_2 is unclear, and I can't tell what the call is meant to do from its name. Its position matches where generated bindings normally call DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites for that. The result stays discarded, and the delegation with a null component stays as it is.

I'm doing a straight replacement rather than removing the calls or passing the fetched component through. That keeps the current structure of each factory. The item bindings state in a comment that the deprecated overloads skip this call, and I'm leaving those overloads alone. The same edit has to go into every binding class that imports g_2, along with those comments, so a project-wide search for g_2 still needs a look afterward. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a usable binding.